The reservation flow tests never exercise choosing services for an external guest. A user editing a reservation opens the guest services screen, taps "Elegir servicios del invitado" for a guest, picks options such as a racket rental on a separate screen, confirms, and comes back to the list. Nothing currently checks that the right guest is targeted, that the chosen value is stored on that guest, or that the list shows the selection after returning. Please add a test for this round trip so that regressions in this flow are caught.

The existing tests in ReservationFlowTest drive activities through shared helpers: loggedIn, nextStarted, open, screenTexts and waitFor. They also check server requests, for example the "Hora" field sent to "separarreserva". None of them reach the guest services screens. The gap is the path where a reservation in edition has an external guest with service characteristics. The user taps the per-guest button, lands on ClubReservationGuestServicesSelectionActivity_, ticks a value and sends it. ClubReservationGuestServicesActivity_ then has to show that value as checked.

I set up the state directly rather than walking the whole booking flow. I build a ClubReservation named "Squash" and add one external guest, "Andrés Gómez", through addGuestExternalForDescription. I give that guest a checkbox characteristic "Alquiler de raqueta" with id "71" and a single value "Raqueta de squash" with id "711", using initCharacteristicsToGuest. I put the reservation on the application context with setCurrentDetailReservation. Then I start the services activity with PARAM_FROM_EDITION set to true, since edition is the entry point the user reaches. Starting there is cheaper and more focused than replaying search, date and guest selection. Those steps are already covered elsewhere.

The buttons and checkboxes are built at runtime, and I have no stable ids for them. So I add a small generic helper that walks a view tree and collects every view of a given type. With it I find the Button by its visible text and the CheckBox whose text starts with the value name. Matching on "startsWith" allows for any suffix such as a price. After the click I assert that positionGuestToEditServices is 0 and editServicesOfExternalGuest is true. These fields are probably how the selection screen learns which guest it edits. If they are wrong, the choice would land on the wrong guest. I also check that the selection screen shows the guest's name.

On the selection screen I tick the checkbox and press R.id.buttonSend. The test then pins down three things. The activity finishes with RESULT_OK. The guest's first characteristic has valueSelected[0].id equal to "711". After I feed the result back to the services activity with receiveResult, its first CheckBox ends up checked. The last check goes through waitFor, because the refresh may be posted to the main looper rather than happening inline. The result has to be delivered by hand with the same Intent that nextStarted returned, because Robolectric does not route it on its own.

Other things to confirm before running: the file needs imports for View, ViewGroup, ArrayList, CheckBox, Looper and R if they are not already there. The fully qualified wrapper classes avoid adding more imports. List.of needs a Java level that supports it, which I should check. I also need to confirm that the view walk reaches views inside lists or recyclers that have already been laid out after the looper is idled.